Replacing a pager's fragment list with a shorter one, for example when a refresh brings back fewer pages, can crash the home pager. Removing the old pages and switching pages afterwards both look up the fragment list by indexes that may no longer exist. The pager should stay stable, and leftover pages should still be detached correctly, after the list shrinks.

Right now destroyItem finds the view to remove by indexing into fragments with the page position. If the list has just been swapped for a shorter one, that position can be past the end, which probably throws. Even when it does not throw, it can return a fragment from the new list whose view is not the one on screen. The ViewPager already passes in the object it got from instantiateItem for that page. That object is probably the page's view, so I will check that instantiateItem returns the view and not the fragment. Removing that object by casting it to View detaches exactly the right page no matter what happened to the list.

onPageSelected has the same weakness. It pauses fragments.get(currentPageIndex) before currentPageIndex is updated, and the old index can be out of range after a shrink. I will guard that pause and the hint reset with currentPageIndex < fragments.size(). If the old page is gone there is nothing to pause. The new position comes from the pager's current count, so it should be in range. A test should swap in a shorter list while a high page is selected, change pages, and confirm there is no crash and the old view is detached.